The root-scope setup helpers in L0 have names with odd numeric suffixes, such as initPartnerLinks_2 and initVariables_5. The numbers mean nothing to a reader and make the code harder to follow and search. The helpers should have plain descriptive names, and the behaviour must stay the same.

BPEL_BIN.initRootScope calls four static helpers on L0 in a fixed order. It initialises partner links, then variables (passing the process), then correlation sets, then builds a HashSet of referenced aliases, and finally initialises property aliases. Each helper carries a numeric suffix: _2, _5, _8, _11. Their meaning is unclear and nothing in their documented purpose relies on them. I want the names to match what each method does: initPartnerLinks, initVariables, initCorrelationSets, initPropertyAliases.

This is a pure rename. The signatures stay as they are, and so does the call order, which matters because property aliases must come after the correlation sets they refer to. I rename the declarations in L0 and the four call sites in initRootScope together. L0 is package-private, so callers are probably confined to this package, but I still need to search for any other references to the suffixed names. Existing tests that build the root scope should pass unchanged. If any cover the scope contents, they should confirm that the partner links, variables, the prefixed correlation-set key and the property aliases are still declared.